Two tests in the safety panel test class each repeat the same seven steps to unbind the bound email. They open the unbind dialog, ask for a code, wait for the server to send it, type the code, confirm, and wait until the account's email is empty. Keeping two copies means a change to that flow, such as a new endpoint or a different code, has to be made twice and can drift between tests. The wanted outcome is one shared place for the unbind steps, with each test's behaviour and assertions unchanged.

Today `unbindingTheEmailClearsIt` and `theQuestionsCodeGoesToTheEmailBoundLast` both open the panel with "hero@example.com" bound. Both then click `emailActionView`, take the `BindingBase` dialog, and click `tvSendCode`. They wait until a request to "POST /user/api/v1/emails/" has been recorded, enter "135790" in `etCode`, click `tvConfirm`, and wait until `AccountCenter.newInstance().email` reads the empty string. The only difference is the local variable name, `dialog` in one and `unbind` in the other. The first test then asserts on the DELETE request. The second goes on to bind a new email through `emailTextView`.

I plan to move these steps into a private helper in the test class that takes the `AbstractSafeSettingBinding` panel and declares `throws Exception`, since `waitFor` is called inside it. It needs a short doc comment saying it unbinds with the code the server sent. I'm not pulling `openSafetyPanel` into the helper as well. Each test should still choose its own starting state, and the callers already hold the panel they need for later steps. The second test uses it for `emailTextView`. For the same reason the helper doesn't return the dialog: neither caller touches the dialog after confirming. The assertions stay in the tests, so the helper only drives the flow and waits for it to settle.

Nothing outside this file needs to change. The hard-coded code "135790" stays in the helper, and the first test still asserts that the DELETE body contains it. That string now appears in two places, which is acceptable for a test fixture value. The ordering of requests and waits is kept exactly as it is, so both tests should behave as before. The only check needed is that both still pass after the extraction.